Many callback classes, including CustomerNameBinder, still extend the unclearly named hw3. This keeps them tied to a base class that is no longer wanted, and it hides what they really are. Every callback should rest directly on Kotlin's standard lambda base, with unchanged behaviour, so hw3 can be retired.

CustomerNameBinder extends hw3 and implements ym2. It keeps the BaseViewHolder in $holder and fills the name field of that row when a customer lookup finishes. hw3 appears to be only another name for kotlin.jvm.internal.Lambda. The library's own Lambda and ArityLambda docs describe themselves relative to it, so removing it probably means dropping those mentions too. The library already offers readable aliases, ArityLambda and com.synevik.library.Lambda. I could point subclasses at one of those. But they are thin subclasses themselves, so I'd rather extend kotlin.jvm.internal.Lambda directly and drop a layer. The arity passed to super stays the same.

This covers every hw3 subclass: the receipt handlers, the billing loaders and cleaners, the fragment view-model providers, ItemNameBinder and DensityInitializer. DensityInitializer lives in com.synevik.library, which has its own class named Lambda. The single-type import of kotlin.jvm.internal.Lambda takes precedence there. A test should check three things: each callback still reports its arity, it still satisfies ym2 or wm2, and invoking it still gives the same result.